The doctor's stat fields have names that don't match what they mean in the game. `energy`, `score` and `health` stand for popularity, fame and experience, `tick` stands for day ticks, and `levelTarget` holds the salary. Tests and game code are hard to read as a result. The fields should carry their real meanings so the tests read like the game.

The surgery test sets up a promotion by putting `energy` to 100, `score` to 100 and `health` to 300 on the doctor. It then waits through the UPORDOWN state and back to MAIN_GAME. After a failed surgery it checks that `health` drops by 20. In game terms those three fields are popularity, fame and experience, so the assertion actually checks an experience penalty while reading like a health loss. The fix is a plain rename of the doctor's fields across the project. Other suites use the same names, including the in-game menu, rank, load, library, staff, gynecology and internal-treatment tests, and the menu and rank tests also touch `tick` and `levelTarget`. All of them have to move together or nothing compiles.

In this test I only swap names. The local variable becomes `experience`, the setup values stay 100/100/300, and the minus-20 expectation is unchanged. The test should keep pinning down that an uncured surgery costs exactly 20 experience and leaves the patient uncured. The renamed fields in the doctor class and the save/load code still need a check.